In the studio preference stock activity, some local names say nothing about their purpose. The list fetched when the user taps edit-stock is called `list1`, and the response in the room-loading callback is called `t`. Readers have to work out what these hold. Rename them to describe their contents, without changing any behavior.

In the edit_stock branch, the code fetches the group's stocks from PreferenceStockManager2 into `list1`. If that list is null or has fewer than one element, it shows the empty-stock toast and returns. In the loadRoomAsync callback, onSuccess takes an HttpResponse named `t`, logs its result, and passes the result string to refreshRoom. That method can throw a MoerException, which is handled by ExceptionHandler. The name `t` is easy to confuse with the generic type parameter `T` on the same method. `list1` suggests there might be a `list2` and tells the reader nothing. I'll rename them to `stocksToEdit` and `response`.

This is a pure rename. The null and size check, the toast string, the log call and the exception handling all stay as they are. Renaming the onSuccess parameter does not affect the override, because Java matches overrides by type, not by parameter name. Each variable is local, so nothing outside its scope needs updating, though I'll check that later code in the edit_stock branch doesn't still refer to `list1`. No new test is needed. A successful compile and the existing behavior are enough to confirm the change.